In the bus screen's tab-selected handler, the transfer and info tabs are identified by the literal positions 2 and 3. An explanatory comment is the only link to what those numbers mean. Reordering the tabs would silently break the search-bar visibility and header-text logic. The checks should refer to the tabs by name.

Today the selection listener compares tab.getPosition() against the bare numbers 2 and 3. On a match it shows bus_search, or sets userHeaderText to "公交" instead of "公交查询". The comment above says these are TAB_CHANGE and TAB_NEWS. So those constants probably already exist in the class and define the tab order. The literals duplicate that knowledge. If the constants change, the comparisons drift out of sync with nothing to flag it.

I'll compare against TAB_CHANGE and TAB_NEWS directly. The comment then only needs to explain the behaviour, not map numbers to tabs. I should confirm the constants are ints in this class and that they match the order in which tabs are added to tabLayout. Otherwise the behaviour would shift. Nothing else in the file needs to change. A test should select each tab and check that the search entry appears only on the transfer tab and that the short header appears only on the info tab.